The drum screen in DranoRaFragment, which lists my kits, my drums and the predefined presets, crashes when a kit or drum query fails. In some builds SQLite rejects the table, columns or selection those queries use. Instead of taking the whole screen down, a failed query should leave that section empty so the existing "no data" hints show. The error should still be logged.

Today the method that builds the list fills `kits` from `kitDao.getKitsSorted()`, `drums` from `drumDao.listAll()` and `presetKits` from `kitDao.getKitsByCategory()`, each passed through `toKitItems` or `toDrumItems`. The table, column and selection literals these DAO calls rely on are unclear here, and SQLite rejects them with a runtime exception. Nothing catches it, so the fragment fails before any section header is rendered. The code already handles an empty list: when `kits.size() == 0`, `drums.size() == 0` or `presetKits.size() == 0`, it adds the hint rows instead.

So I'll start each of the three as an empty `ArrayList`, wrap each DAO call in its own try/catch on `RuntimeException`, and report the failure with `App.logError`. Guarding the calls one by one rather than the whole method means a failing drums query doesn't hide kits that loaded, and the existing empty-state hints apply as they are. `kitCount` is still taken from `kits.size()` after the guarded call, so on failure it comes out as zero. Other screens that hit the same hidden literals get the same catch-and-log treatment. A test should make each DAO call throw in turn and check that the section headers still appear, that the matching hint rows show, and that the other sections still fill normally.